The keyboard helper in account.local is named KeyboardUtils2. The trailing "2" suggests a duplicate or temporary copy, and that confuses anyone reading or searching the code. The class should carry a plain, unnumbered name, and SetAccountPwActivity and other screens that hide or show the keyboard should keep working exactly as they do now.

The helper class in account.local is called KeyboardUtils2 but has no numbered sibling that it stands apart from, so I am renaming it to KeyboardUtils. Its methods stay as they are, including the documented behaviour that nothing happens when no view has focus. SetAccountPwActivity calls KeyboardUtils2.hideKeyboard inside the commit button's safe click listener before reading the username and password, so this file needs its import and that one call switched to the new name. BmSearchActivity changes alongside it, updating its showKeyboard calls, including the delayed one inside lifecycleScope.

I considered leaving a deprecated alias named KeyboardUtils2 so callers could move over gradually. The rename is mechanical and every caller can be updated together, so an alias would only keep the confusing name alive. I still need to search the project for any remaining references, such as Java callers, tests or reflection, and check that no other class named KeyboardUtils clashes on import. A test only needs to confirm that the project compiles and that tapping the commit button still hides the keyboard.